On first launch the splash screen shows a consent popup, and that popup should only go away when the user makes a choice. A stray tap outside it should not dismiss it and leave an empty splash screen with no way forward. Pressing back while it is showing should leave the splash screen. Consent must not be recorded in that case, so the next start asks again. This closes a gap where a user could end up stuck, or be treated as having agreed without agreeing.

The splash activity shows its first-launch consent as a `PopupWindow`. The tests cover agreeing and declining, but nothing pins down what happens to input outside those buttons. A popup window's default handling of outside touches and the back key depends on how it is configured. So a tap on the area above the popup, or a back press, probably either dismisses the popup and strands the user on a bare splash, or gets swallowed so back does nothing. Neither is acceptable for a consent gate. The decision should stay on screen, and back should mean "leave" without saying yes. If dismissal is what happens today, it likely goes through the popup's own handling rather than the activity's back handling.

The behaviour I want is that outside touches do not close the popup, and back finishes the splash without writing `isfirststartappkey`. I'll need to look at how the popup is built in `SplashActivity` to decide the exact settings. Making it non-dismissable on outside touch alone would not be enough if back still just closes the window. Back has to reach something that finishes the activity.

The test has to drive real input rather than call popup methods directly, or it would only prove what I told it. I inject a down/up tap at the top of the screen, above the popup, through `ShadowUiAutomation`, idle the main looper, and assert the popup from `consentPopup()` is still showing. Then I inject back down/up the same way and assert the splash is finishing. I also assert the first-start preference is still false, so leaving is not mistaken for agreeing.